The reactive layer has too many names for the same thing. Stream sources are typed variously as Flowable, EventStream, PadSource or Stream, and disposal is done through a helper living in a generic helpers package. PackViewModel also keeps two public aliases, loadingPacks and loadFailed, that only re-expose the base class's loading and failed fields. Call sites should settle on one stream type and one disposal utility, and the duplicate aliases should go, so readers and new code are not left guessing which name to use.

PackViewModel holds packSession.source in a local typed as reactive.Flowable. Its cleanup, the method that clears disposables and then disposes downloader.subscription when that is non-null, calls helpers.DisposableHelper.dispose. It also declares loadingPacks and loadFailed, which are plain references to the inherited loading and failed LiveData. The comment says these names are what the tutorial-completed screen and the watch prompt's buttons use. Other classes such as PadsFragment have the same split: they type sources as PadSource or EventStream where Stream is meant.

I'll retype the local as reactive.Stream and switch to disposal.DisposableUtils. The disposal call itself and its null guard stay as they are. I'm not adding fresh typedef-style wrappers, because that would only grow the list of names. The aliases go, which means the tutorial-completed screen and the watch prompt layouts have to bind to loading and failed directly. I still need to search for every reference to loadingPacks and loadFailed, probably in layouts or data-binding expressions, because those won't fail at compile time as clearly as Java usages do. packSession.source has to actually be declared as Stream, otherwise the assignment won't compile. DisposableUtils.dispose also has to accept a LambdaObserver the way the old helper did.

A test should confirm that clearing the view model still disposes an active downloader subscription and does nothing when it is null. It should also confirm that observers bound through loading and failed get the same updates the aliases used to deliver.